Make the location tests start the program the way the program itself starts: by opening the map screen and letting it bind the location service. The tests should not hand-build the service and its binder, which hides whether binding actually works.

Right now startProgram does more than start the map screen. Before building MapActivity, it creates a LocationService with Robolectric.setupService. It then registers that service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at LocationService. After that it builds MapActivity and idles the main looper. This means the test decides which binder the activity gets, so it checks its own wiring rather than the program's start. It also repeats setup that probably belongs in a shared place, much as the network naming is now shared through Launch.nameNetworks and no longer copied into PushTest.

I'll reduce startProgram to building MapActivity and idling the main looper, and shorten its doc comment to match. I still need to confirm that the bind reaches a live LocationService without the explicit registration. Probably that is handled by shared setup or by Robolectric's default bind behaviour, but I have to check it rather than assume it. The tests using startProgram should still show that the map gets a working binding to the location service. Any imports the removed setup used, such as ComponentName, should be checked and dropped if nothing else in the file needs them.